After the main screen is recreated, for example on rotation, the tab fragments the system restores are ignored and fresh ones are added beside them. Tabs stack up in the container and overlap. Each tab should keep exactly one fragment across recreation.

Right now `initData` grabs the support fragment manager and calls `setTabSelection(index)`. That method creates a new `MainFragment`, `PovertyFragment` or `MeFragment` whenever the matching field is null, and adds it to `R.id.fl_main` without a tag. On recreate the manager has already restored the old fragments, but the new activity's fields start out null. So each tab visit adds a second copy. The hide logic probably only acts on the fields, so the restored copies stay visible underneath.

The fix is to give each fragment a fixed tag when it is added. Then, in `initData`, before the first selection, I look each one up with `findFragmentByTag` and put it back into its field. A tab that was never opened just stays null and gets created lazily as before.

The test builds the activity through an `ActivityController`. It opens the poverty tab, recreates, and checks that the main tab is shown. It then switches to poverty again and asserts the manager holds exactly 2 fragments, not 3 or more.